In the ConstantsTest check that pairs CLASS_PLANO_ keys with TIPO_PLANO_ labels, the CLASS_PLANO_ value is read and cast twice, and the letters-only check sits in the field-collection loop. The test should read each key once and check it beside its label, so it stays easy to follow.

Right now the loop over Constants' declared fields does two jobs. It collects plan names into keys and labels. For CLASS_PLANO_ fields it also asserts that the value matches "[A-Za-z]+", using field.get(null) with a cast. Later, the per-plan loop casts value("CLASS_PLANO_" + plan) again to compare its upper-cased form with the label after NFD normalization, mark stripping and space removal. So the same constant is fetched and cast in two places by two different mechanisms.

I want the first loop to only gather names. In the per-plan loop I'll read the key once into a local and assert the letters-only pattern there. The assertion message stays the field name, now built as "CLASS_PLANO_" + plan. The upper-case comparison then uses the same local. Since that loop iterates over keys itself, every CLASS_PLANO_ key is still visited there, so the pattern check covers exactly the same set of constants. The only difference is that it now runs after the key/label set comparison. The trailing non-ASCII assertion on TIPO_PLANO_MUSCULACAO stays as it is.